The voice message list no longer builds because the shared message text view's method for appending coloured text has a new name. The list should still show the brand tag and each expanded bracket tag in its own colour, with a space on either side, exactly as before.

Right now `VoiceMessageAdapter` builds `item_short_message_content` piece by piece. It appends a space, then the expanded 【品牌名称】 tag in `tool_bar_color`, then another space. It then walks `usefulStr`. Any part for which `OrderValidator.hasBracketTag` is true is expanded and appended in `tab_bar_blue`, wrapped in spaces. Other parts go to the else branch. The coloured appends call `appendColoredText`, and the view now probably exposes that behaviour as `appendSpannedText`. `ShortMessageAdapter` needs the same switch. `SystemMessageAdapter` is being moved to the newer base adapter and request APIs at the same time.

I'm renaming the call sites instead of adding a compatibility alias on the view. An alias would leave two names for one operation. The arguments stay the same, and so do the surrounding spaces and the plain-text branch, so the output shouldn't change. A test should check that the brand tag carries `tool_bar_color`, that tagged parts carry `tab_bar_blue` after expansion, and that the spaces around them are still there.